The expandable contact list adapter insists that the shared group list and each group's roster are ArrayLists. That ties it to one list implementation. If the shared store hands back a plain List, the adapter stops compiling or needs unsafe casts. The adapter should accept any List for groups and members, and the groups and children it shows should not change.

Today getChild, getChildrenCount, getGroup and getGroupCount each read straight from KernerHouse.instance().getRousterGroup() and, for a group, from StudyGroup.getRousterList(). They store the results in locals typed as ArrayList<StudyGroup> and ArrayList<StudyRouster>. The adapter only calls get and size on these lists, so the concrete type buys nothing. It also breaks as soon as those accessors are declared to return List, which is probably the direction the shared store is taking. I'll type the locals as List<StudyGroup> and List<StudyRouster> and import java.util.List.

One alternative is to cast the returned value back to ArrayList. I reject that because it would throw ClassCastException if the store ever returns another implementation, such as an unmodifiable view. Behaviour should otherwise stay the same. getChildrenCount still swallows exceptions and returns 0. getChild still casts each element to StudyRouster. The ArrayList import may still be used elsewhere in the class, so I need to check before dropping it.

Other callers of getRousterGroup and getRousterList across the project probably need the same loosening, and that still needs a look. A test should fill the shared group list, including a group whose roster is not an ArrayList. It should then check that getGroupCount, getGroup, getChildrenCount and getChild return the expected sizes and elements.